The device-check listener posts its "device online" notification through an unclear `d_2.a().b(...)` call and imports `CommonUtils` from an unclear package. This should move to the standard EventBus and the shared `CommonUtils` helper, like the other listeners, so events reach subscribers consistently and the code stays readable.

Today `IotDeviceCheckListener` takes the path where the device is found online. It calls `callback.onFailure(2, null)`, and if `ProApplication.instance.getDeviceInfo()` is not null it sends `CodeMessage(4, iotDeviceId)` through `d_2.a().b(...)`. Otherwise it calls `onFailure(1, null)`. The name `d_2` is unclear, but the neighbouring listeners use `d_2.a()` where they mean the default event bus and `.b(...)` where they mean post. So I am replacing it with `EventBus.getDefault().post(...)` from `de.greenrobot.event`. I am also switching the `CommonUtils` import from `protoutil` to `app.common.util.helper`, which is what the sibling listeners now use. The same migration happens across the unbind, chat and IoT command listeners, and the plan statistics fragment changes its register and unregister calls in step. All of them have to agree on one bus instance, or subscribers will miss messages.

The control flow and the null guard stay as they are. Any `CommonUtils` calls in the unshown parts of this file probably need a check that they exist in the new helper. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives `CodeMessage` code 4 with the device id when device info is present, and that nothing is posted when it is null.